The comment-row view holder binding for dynamic comments still looks up its views through a `ViewFinder` helper imported from `viewbinding`. The rest of the app's ButterKnife bindings are being moved onto the library's own helper in `butterknife.internal.Utils`. This file should do the same. Its fields are the avatar, nickname, time, thumbs-up count, content, reply container and user level view. Each of them should still be required, and each should keep its current description string. If the layout lacks an id, the bind should still fail at bind time, and no behaviour in the comment list should change.

The `DynamicCommentAdapter$ViewHolder_ViewBinding` constructor fills seven fields on its target from `source`. Each one goes through `ViewFinder.findRequiredViewAsType` with the view id, a "field '…'" description and the expected class: `CircleImageView`, `TextView`, `LinearLayout` or `ZYUserLevelView`. The existing comment says every binding is required, so a layout missing an id fails at bind time rather than later. That guarantee is the point here, and I want to keep it exactly.

The helper comes from a `viewbinding` package. It is a separate lookup layer beside ButterKnife, even though this class already implements ButterKnife's `Unbinder`. Other bindings are settling on `butterknife.internal.Utils`. Some sibling classes call `Utils.findRequiredView` and `Utils.castView`, and a fan-list holder is moving from a similar helper to `Utils.findRequiredViewAsType`. The generated view-binding classes are moving to `androidx.viewbinding.ViewBindings`. Keeping one more lookup helper alive for this one file makes little sense.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The method name already matches, so the ids, description strings and target classes stay as they are. I'm not switching to the `findViewAsType`-style non-required lookup the fan holder used before. That would drop the fail-at-bind behaviour the comment promises. I'm also not splitting each call into `findRequiredView` plus `castView`. None of these fields has a click handler, so the combined call is enough.

Edge cases: I assume `Utils.findRequiredViewAsType` throws on a missing id or a wrong view type, and that its message includes the description string, as the old helper's probably did. That is worth a quick check against the ButterKnife version in use. The unbind side isn't touched. Whether anything else still imports `viewbinding.ViewFinder` needs a look before the helper can be removed. A test should inflate the comment row layout, bind it, and assert all seven fields are non-null with the right types. A second test should bind against a layout missing one id and assert the bind fails, with the message naming that field.